The paged list screens (the gift list in GiftActivity, AllActivityFragment, RecommendFragment, CActiveingPage, CActiveCmdPage and probably others) all keep their current page number in a public int field named `i`. A name like that reads as a loop counter. It is hard to search for, and the class comments have to explain that "i holds the page." I want the page counter to have a name that says what it is, in every one of these classes. Paging behaviour must stay exactly the same: which page is requested, and how refresh, load-more and failures change it.

In GiftActivity the field `i` starts at 1. The first load sends it as is to ActiveHttpBiz.AllGift. Pull-to-refresh clears `data`, sets `i` back to 1 and reloads. Load-more pre-increments it for the next request. On success, rows are appended only while `i` is at most (TotalRecord+5)/6, which is pages of 6. On failure `i` is decremented so the next load-more asks for the same page again. The fragments follow the same pattern through AllActive and check against TotalPage. The two BasePage subclasses post-increment instead, so the field there holds the next page to request. Nothing is wrong with the arithmetic. The trouble is that `i` tells a reader nothing, and the class comments and inline comments have to make up for it.

I will rename the field to `page` everywhere it serves this purpose. I will not add getters or a shared paging helper: the five classes differ in pre- versus post-increment and in how they compute the page bound. Merging them would change behaviour, and that is out of scope. The comments that mention `i` get updated in the same pass. Where a comment read "the requested page i", I will simply say "the requested page."

The field is public, so other code may read or write `GiftActivity.i` or the fragment fields directly. I still need to search the project for such accesses. Otherwise a rename compiles in one place and breaks another. I must also touch only the field and leave alone any local loop variable called `i` in the same classes. LogUtils.i calls and similar method names must not be swept up by a blind find-and-replace. RecommendFragment logs the counter with LogUtils.i, and only its argument changes.

Because this is a pure rename, a test should pin the page sequence, not the name. A first load requests page 1, and each load-more requests the next page. A failed load-more causes the next attempt to request the same page again. A refresh goes back to page 1. For GiftActivity, rows should stop being appended once the requested page exceeds (TotalRecord+5)/6.